The public setters on CleanerStageCategory (setImage, setSize, setSummary, setTitle) take parameters with meaningless names like `i` and `str`. Callers and IDE hints give no clue what each argument is, so it is easy to pass the wrong string. Give each parameter a descriptive name that says what it holds. Behaviour must stay exactly the same.

Today setImage takes an int named `i` and passes it to AppCompatResources.getDrawable, so it is really a drawable resource id. setSize, setSummary and setTitle each take a String named `str` and put it into sizeView, spareSizeView, summaryView or titleView. The names tell nothing about meaning, and in setSize the layout logic around measuredWidth and titleWidthThreshold gets harder to read when the text is just `str`. I'll rename them to resId, size, summary and title. Each name matches the field or view it fills, and the bind method already passes stageData.summary into setSummary in the same terms.

This is purely a local rename. Java parameter names are not part of the method signature, so callers, overrides and reflection by method name are unaffected, and nothing else has to change. I keep the local `textView` and `imageView` aliases and the null checks as they are, so the rename stays small. I only need to make sure each renamed identifier is replaced everywhere inside its method body, including the conditional spareSizeView.setText in setSize. No new test is needed. Existing behaviour tests for the size and spare-line logic should pass unchanged.